HTTP status checks across the communication code compare against bare numbers such as 200, 304, 401 and 404. That makes the intent harder to read and easy to mistype. Each check should use the named status constants from the HTTP library it already imports, with no change in behaviour.

In AppsBlogTestAOTWUpdater, the fetch runs an HttpGet through the communicator's client. It returns null when the status code is not 200 or the entity is null. The other communication classes follow the same pattern. AbsCommAsync checks 304 and 401 on HttpResponseException, AbsCommSync checks 401, and AppWebViewClient switches on 404. The bare numbers say nothing about which status is meant. Apache HttpCore already provides org.apache.http.HttpStatus alongside the classes these files import, so I'll use SC_OK, SC_NOT_MODIFIED, SC_UNAUTHORIZED and SC_NOT_FOUND instead of adding a local constants class.

Those fields are compile-time int constants. That lets the 404 case in AppWebViewClient's switch keep working as a case label, and each comparison evaluates exactly as before. Each file needs the HttpStatus import. No test should see a difference. An existing test, if any, should still find that a non-OK status or a missing entity yields null, and that 304 and 401 still reach handleNotModified and handleUnauthorized.